The settings screen is written against names its collaborators no longer offer: the PPS data provider, the pinning-failure state, the settings and brand-string helpers, the IM session accessor on the service binder, the file-transfer cache and the XMPP exception type. The screen has to work with the APIs the project offers today. It should still show the formatted phone number, the primary-phone row, the IM address, the tutorials row and live avatar updates. It should still react to certificate pinning failures, dump file-transfer state for diagnostics, and report avatar upload errors.

Right now SettingsFragment reaches its collaborators through a set of older names. It asks Koin for a PpsDataProvider to get the local number and the PPS data, and for a SettingsProvider to read the "is bg line" flag. It injects a PinningState and reads anyPinningFailures from it. It gets the IM session from serviceBinder.imSessionManager() and resolves the IM header title through BrandStrings. In the debug dump it walks FileTransferCache.inboundTransfers and outgoingTransfers. I'll move each of these onto the current API: PpsDataStore (with getUsername and getPpsData), MailboxSettings, SslPinningViewModel.events, chatService, StringResources.resolveStringId, and the cache's inboundItems and outboundItems with logDirectory. Avatar failures will be caught as org.jivesoftware.smack.XMPPException. Most of this is a one-for-one rename, and I'd rather keep the screen's flow exactly as it is than restructure anything while doing it.

A few of these are not pure renames, and I want to be deliberate about them. The displayed phone number will come from the PPS username, not from a dedicated local-number getter, so I should confirm that the username really is the subscriber's number before formatting it. The IM address block used to be skipped for auto-provisioned accounts through ImAccountManager. That test becomes ImHelper.isCpProvisioning applied to the current PPS data, which probably means the same thing but is worth checking. The tutorials row now keys off TutorialActivity.hasMultipleTutorials() instead of shouldAutoShow(), so it shows when there is more than one tutorial to offer, not when one would auto-launch. That is a real behaviour choice.

The avatar subscription changes shape because PreferenceStore.getPreferenceValue now returns an Observable<String> directly. There is no valueStream to unwrap any more. I'll build one AvatarUpdateConsumer<String> up front and subscribe with a lambda that forwards to its accept. Passing the consumer straight to subscribe would be tidier, but it is unclear whether AvatarUpdateConsumer satisfies the consumer type subscribe expects, and the lambda avoids depending on that. The subscription still goes into disposables, so the existing cleanup keeps managing it.

In the file-transfer dump, inbound entries now expose mimeType and requestor directly, not through transfer.request.mimeType and transfer.peer. Outbound entries keep fileName, fileSize, peer and error. The synchronized blocks still lock the map objects being iterated, so the rename has to be applied to both the map fetched for locking and the lookup inside the loop. If I change only one, the code would lock one map while reading another.

The binder change has an edge case. chatService gets cast with `as ImSessionManager?`. A null service passes through as null, but a service of a different concrete type would throw a ClassCastException. That may be acceptable given how the binder is wired, though I'd like to look at what chatService actually returns. The pinning observer still registers with this fragment as owner on events, so whatever events emits has to match what AnyPinningFailuresObserver accepts. That also needs a check.

Tests should pin down the following:
- the phone number row shows the formatted username
- the primary-phone row appears only when VoIP-only is enabled and the PPS data allows setting it
- the IM address text is left untouched for CP-provisioned accounts and filled in otherwise
- the tutorials row follows hasMultipleTutorials
- changing "avatarPath" in preferences reaches the avatar consumer
- a pinning-failure event reaches the observer
- the diagnostic dump logs both directories and the transfers of both kinds
- an XMPPException while changing the avatar still reaches the error-dialog branch